Two controller paths fail in ways the tests do not catch. A game-pad key map that supplies a device name but returns no button list or no stick list crashes while the pad is being set up, instead of falling back to the default buttons and stick. For the Ixrilia serial pad, pairing should still work when the device's name is no longer cached at connect time, and a button message that arrives split across two reads should still be decoded. Both paths should work and be covered by tests so they stay fixed.

The adapter that sets up an Android HID pad already has a fallback. When the configure's button list is null or empty, it installs the default key-code table and button configuration. When the stick list is null or empty, it installs the default stick configuration. The log line on each of these branches calls getButtonList().size() or getJoystickList().size(), though. When the list is null, that call throws before the defaults are applied. The null case that the branch exists to handle therefore never reaches it. The fix is small: the log messages should say "null or empty" and leave the list alone. I prefer this to adding a separate null check ahead of the log, because the branch is meant for both cases and the message should say so.

To pin this down I want a test that registers a bare HidEventConfigure. It matches the name "Pad" and returns null from getButtonList and getJoystickList. The test then connects through the existing padController helper and sends one button A press and one stick motion. I expect the log to read connected, then +5, then 100,-90. Those are the values the default tables should produce, consistent with the other pad tests in this class. The test must add the configure before a try block and remove it in finally, so that later tests do not match "Pad" against it.

The serial pad test now has to cover two things it used to skip. First, a paired device is listed by name, but its name may no longer be cached by the time the user picks it. The test sets the shadow device's name to null after the options dialog lists it and before the entry "Ixrilia JS1(AABBCC)" is picked. Connection must still succeed. Probably the connect path should rely on the address rather than on looking the name up again; I still need to check the connect code for that.

Second, a button-down message can arrive in pieces. The old test wrote 2, 2, 3 in one go. Now I write 2, 2 first and wait until the socket's input stream reports nothing available, which means the reader has taken those bytes. Only then do I write 3. Without that wait, all three bytes could still be read together and the split would go untested. The reader must then wait for the rest of the message instead of dropping or misreading it, and the game step should still advance to STEP_ROTATEHELI. Whether the current reader handles a partial read still needs a look. I keep a reference to the BluetoothSocket, rather than shadowing a throwaway one, so I can poll its stream. Any IOException inside the wait lambda becomes an AssertionError.

The connection code also swallows interrupts in two places. One is around waitForValidation and the other is around the reader join. When this runs under a thread that is being stopped, the interrupt should not be lost. I restore the interrupt flag in both catch blocks. The result checks after validation still run as before, and I update the comment there to match. The version read from the "/zcv" resource opens a stream and never closes it. I move it into try-with-resources, and since the existing null check sits inside the block, a missing resource still behaves as before.

Imports for HidButton, HidJoystick, BluetoothSocket, IOException and InputStream come along with the tests. I also rename the serial test so that its name states both conditions it now covers.